PreviewTask and its neighbours in the attachment preview code still hold their coroutine scope as an opaque B2.d_2 and start work through the unclear helper w2.x_2.o(config, null, task, 3). The class comment even refers to a d() method that nobody can find. It is hard to tell what scope is held, or how the launched clear and save tasks are started. The wanted outcome is for these classes to speak plain kotlinx.coroutines: a CoroutineScope field and a standard launch. Behaviour and ordering must stay exactly as they are now.

PreviewTask is a Function0 with two field layouts that the constructor chooses between. In mode 0 it calls the action handler with the uri and then launches a ClearStateLater. In mode 1 it updates preferences and launches a SaveAppListTask with the already reduced selection. Only after that does it clear selected, because the earlier check still reads selected.getValue(). Both launches go through w2.x_2.o(config, null, task, 3), and config is typed B2.d_2. My reading is that this is the launch builder with its default arguments: a null context, and a mask of 3 meaning both context and start take their defaults. That reading is probably right, given that the related lambdas now work against CoroutineScope and SuspendLambda.

My plan is to type config as CoroutineScope in both constructors and the field. Each launch becomes BuildersKt.launch(config, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), with the defaults spelled out rather than passed as a mask. Doing this keeps the ordering comments true. The removal call still runs before the clear is launched, and the save is still launched before selected is reset. I also fix the class comment to say invoke() instead of d(). Every caller that builds a PreviewTask has to pass a CoroutineScope. PreviewSheet carries config through, so its field and constructor need the same type. CoroutineLauncher and DialogCallbacks have the same w2.x_2.o pattern, and AttachmentCard holds a B2.d_2 scope, so they should be converted together. The suspend lambdas handed to launch, such as ClearStateLater and SaveAppListTask, must be real Function2 suspend lambdas for launch to accept them. I still need to check that each one is converted.

The fields are typed Object and cast per mode, so a mismatched constructor still throws ClassCastException. I am not changing that. A test should run each mode against a test scope. For mode 0 it should check that the handler receives the uri before the clear task runs. For mode 1 it should check that the save task gets the reduced selection and that selected ends up null. In both modes exactly one coroutine should be launched per invoke().